The calendar fragment's code is harder to read than it should be. Local names like calendar1, newDateFormat, newLongDateV2 and dateSelectedV2 say nothing about what they hold. The day-tap handler also reads the selected calendar's time twice to build two strings from the same moment. The dialog background is set with a bare ColorDrawable(0), which hides its purpose. I want these spots renamed and tidied so they read plainly. Behaviour must stay the same: same intent extras, same scheme marking, same transparent dialog background. This is part of a wider naming cleanup across the calendar and chat screens.

In CalendarFragmentV2, marking event days builds a view Calendar named calendar1. It fills in year, month and day from a Joda LocalDate and sets the scheme to item.status.toString() before passing it to calendarView.addSchemeDate. The day-select path builds two formatters, "yyyy-MM-dd EEEE" and "yyyy-MM-dd". For each it reads calendarView.selectedCalendar.timeInMillis separately, then puts the results under "date" and "date_key". The names carry V2 suffixes and a "new" prefix, so a reader has to trace each one to learn that one is a display string and the other a lookup key. None of this is a bug. It is naming and a redundant read, and it makes the comments about the two forms harder to check against the code.

I'll rename calendar1 to markedDay, because it is the day being marked with a scheme. The formatters become displayFormat and keyFormat, and the millis become selectedMillis. The outputs become displayDate and dateKey, matching the "date" and "date_key" extras. I'll read timeInMillis once and format it twice. The comment already says both strings come from the same selected millis, so one read makes that literally true instead of depending on nothing changing between two reads. For the dialog, I'll swap ColorDrawable(0) for ColorDrawable(Color.TRANSPARENT) and import android.graphics.Color. The value is identical, since TRANSPARENT is 0, but the intent becomes readable next to the existing comment.

I'm not changing the extra keys, the date patterns, the " 00:00:00" stripping or the 1-based month handling. The same goes for the other cleanups of this kind: renaming changeOneDay's parameter, SlotsActivity's data field to date, and the EventsListActivity lambda parameter. SlotsActivity still sends the date under the "data" key, and that stays that way because the receiver reads that key. Anything that reads "date" or "date_key" from this fragment's intent should probably get a quick look to confirm the keys are untouched. In EventsListActivity, publicFragment.reFresh becomes refresh, so the fragment's method has to be renamed in step, or the call won't compile.

These are pure refactors, so a test should pin down behaviour rather than structure. Selecting a day should start EventsListActivity with "date" in the weekday-suffixed form and "date_key" in yyyy-MM-dd form, both for the same day. An event whose date ends in " 00:00:00" should produce a scheme date with the correct year, 1-based month, day and status string. The chooser dialog should still show no black border.